The field that holds how many entries the right-click menu currently has is named MenuState.lastState. That name says nothing about what the field holds. It reads like a state machine value, not a count. Every reader of the menu code has to work out that it is the number of filled rows in the parallel MenuLabels, MenuActions, MenuArgs, NodeQueue.secondArgs and MenuSlots arrays, and that the top row is at that count minus one. Please give it a name that says it is the entry count, everywhere it is used, tests included. Menu behaviour should stay exactly the same.

MenuState.lastState is the count of menu entries. SceneLoader resets it to 1 after writing the fixed cancel entry coded 1002. The add path writes the label, code, slot and both args at that index and then increments it, and refuses to add once it reaches 500. InterfaceManager.prepare sets it to 0. MenuBox uses it to size the box at 15 pixels per entry plus 22 and to find the widest label. It also uses it to map a row back to an entry as count minus one minus row, and to draw the hover text, which appends a "more options" count of count minus two when there are more than two entries. So the field is purely a length, and "lastState" misleads anyone reading it.

I am renaming it to entryCount. The other option is to keep the field and add a comment in MenuState. That does little, because most uses sit far away in MenuBox, PacketUtil, NpcType and the tests, where only the name is visible. A pure rename carries no behaviour risk, as long as every reference moves together. Java will fail to compile on any use I miss, so the compiler acts as the checklist.

The rename must not change any expression, only the identifier. The bounds stay as they are: the 500 cap in SceneLoader, the 400 guard in SceneRenderer, the less-than-2 and greater-than-2 checks in drawHoverText, the greater-than-2 check in PacketUtil's left-click rule, and the bitwise-complement comparisons in NpcType. The ~x >= -3 form is awkward to read, but rewriting it belongs in a separate change. Both the index arithmetic (count - 1 for the top entry) and MenuHelper.hasOption's index < count bound carry over unchanged. I also need to fix comments that still say lastState. The header of MenuBox mentions it, and so does the bubble-sort comment in SceneLoader, which says "while i < lastState - 1". I will check that one and update its wording.

Besides the menu classes, the tests assign and read the field directly: LabelsTest, ChatTest, DialogSpellAndHitTest, SessionTest and ScrollDragAndHintTest. They need the same rename. The declaration in MenuState and probably a few other callers still need a look too.

No new test is needed, since behaviour does not change. The existing tests already pin down the things that matter. ScrollDragAndHintTest checks that addLocation yields exactly one entry coded 41, or none for a spell lacking the right flag. ChatTest checks that the top entry after a click carries code 26. SessionTest checks that running the top entry of the logout button logs out. If these still pass after the rename, the count semantics are preserved.